Offline category lookups across the place and category code pass bare numeric IDs such as 15, 100001 or 2. Only a comment explains what they mean, which makes them easy to get wrong or let drift. Each lookup should refer to a named, shared category identifier, so the intent is readable and every caller agrees on the value.

Right now AddressPlace.getCategories builds a one-element list lazily by calling OfflineCategorySingleton.getInstance().getCategory(15). A comment says 15 is the address category. The same pattern recurs elsewhere. PrivatePersistablePlace and the primary-category fallback in Place use 100001. The abstract-category switch in OfflineCategorySingleton hard-codes 14, 20100, 1954, 10, 2, 7, 4 and 9. Nothing ties these numbers together, so a typo or a renumbering would fail quietly.

I'll refer to named constants on OfflineCategory, importing it where needed. For addresses that is OFFLINE_CATEGORY_ID_ADDRESSES, which replaces the comment. A local constant in each class would just duplicate the magic numbers, so a single home is better. The lazy-init logic and the list capacity of 1 stay as they are. The constants must resolve to exactly the old values, so behaviour does not change. A test should check that each constant matches its former literal, and that getCategories for an address still returns the address category.